Across the app, parameter and local variable names are meaningless placeholders like arg0, str, parse1, tJson and REQUEST_CODE. That makes the service-connection callbacks, list listeners and helpers hard to read. Rename them to descriptive names without changing any behaviour.

In this activity the ServiceConnection's onServiceDisconnected takes a ComponentName called arg0. updateDrawer copies serviceCria.channelNames into an array called str before passing it to drawerAdapter.updateData. Neither name says what it holds. I rename the parameter to className and the array to names. Everything else stays as it is: the empty disconnect body, the copy loop, and the catch that prints the stack trace.

These are pure renames inside single method scopes. Nothing outside can refer to them, so nothing shadows and no callers change. The same cleanup runs through the sibling classes, for example className in FragmentChannel and DialogTabUsers and parent/view/position/id in the item listeners. It keeps naming consistent across the project. No new test is needed. The existing behaviour of the drawer update and the service binding only has to compile and work as before.